The watermark-unlock ad callback no longer matches the ad listener contract. Failure callbacks now carry an error code along with the message, and load callbacks no longer pass an ad object. The callback must match again so watermark unlocking builds and keeps working.

WatermarkAdCallback extends AdManager.AdEventListener and overrides onAdFailed(String) and onAdLoaded(Object). The base listener is probably changing elsewhere: failures now report an int code plus a message, and loads report no payload. With @Override on both methods, the old signatures would fail to compile. If the annotations were dropped instead, the methods would just stop being called. The overrides have to take the new shapes. On failure the class shows the unlock-fail toast and then reaches taskDetailFragment. On load it fetches the ad from taskDetailFragment.getWaterMarkAd(). Neither body appears to depend on the removed argument, and the code parameter can be ignored for now.

I keep the bodies unchanged and only change the parameter lists. Other subclasses of AdEventListener, and every place that fires these events, still need a look to make sure they pass a code and no longer pass an object. A test should check that a failure with any code still shows the toast and still reaches the dialog. It should also check that a load still hands the watermark ad to the activity.